When the device has no network connection, the feedback form still tries to submit. Instead, pressing Submit while offline should show the app's "no internet" toast, keep the progress indicator hidden and send nothing to the server. The user then learns right away why nothing happened, rather than waiting on a request that cannot succeed.

The form already blocks submission when a field fails validation. The existing test shows this: a field such as etCollege gets an error, llProgress stays GONE, and the server receives no request. Nothing comparable happens when connectivity is missing. I plan to add a connectivity check to the submit path in the activity, probably placed after validation passes and before llProgress is shown or the request is built. It should read the active network from ConnectivityManager, and if that network is null or not connected, it should show a toast using the no_internet string and return early. That string may need to be added to the resources. I would rather check up front than wait for the network call to fail, because a failed call would briefly show progress and give a vaguer error.

For the test, I fill every field with valid values so the only thing that can block submission is the network. I set the shadowed ConnectivityManager's active network info to null, then press btnSubmit. The test asserts that the latest toast text equals no_internet, that llProgress is GONE, and that after a short wait the server request count is still zero.